The photo fragment configures its report dialog and the coin pop-up animation with bare integers for the dialog style and the animator repeat mode. Comments are the only place that explains what those numbers mean. The calls should read as their intent, keep the same behaviour, and not need an explanatory comment for each magic number.

Today the report flow calls reportPage.setStyle(1, 0), and a comment notes that 1 is DialogFragment.STYLE_NO_TITLE. The coin animation calls setRepeatMode(2), and its comment says 2 is ValueAnimator.REVERSE, so with setRepeatCount(1) the coin rises 30 px and comes back down once. The animator is also built with an explicit new float[] { -30f }, although ObjectAnimator.ofFloat takes varargs. None of this is wrong, but if the comments drift from the numbers, nothing catches it.

I'll pass the framework constants directly: DialogFragment.STYLE_NO_TITLE from the support library, which matches the support Fragment classes already imported, and ValueAnimator.REVERSE. I'll pass -30f as a plain vararg. That means importing android.support.v4.app.DialogFragment and android.animation.ValueAnimator. The comments that only translated the numbers can go. I'll keep the "theme 0 keeps the default" note, because 0 has no named constant. The constant values match the literals, so behaviour should not change. A check should confirm the report dialog still shows without a title and the coin still moves up and back exactly once.